The generated API classes for the ServicecallCode entities (26, 27, 28 and siblings) are full of casts the compiler flags as unnecessary. That creates warning noise that hides real problems. I'd like these classes to compile cleanly without the redundant casts, with no change in behaviour.

In this class, `createServicecallCode26Where` casts a freshly built `ApiServicecallCode26Where` to `IServicecallCode26Where`. That is an upcast the compiler does on its own, as long as the class implements the interface, which the cast suggests it does. The three finder methods, `findServicecallCode26` by where, `findServicecallCode26` by view and `findAllServicecallCode26`, each cast the result of `convertSearchResult(findValues(...))` to `IServicecallCode26[]`.

Dropping the upcast is trivial. Dropping the array casts only compiles if `convertSearchResult` already returns `IServicecallCode26[]` or a subtype. I still need to check its declaration. If it returns a generic or base array, it probably has to become type-specific or generic in the same effort. Otherwise the cast is not redundant, and removing it would break the build.

I am doing the same edit across the sibling classes (Code27, Code28 and the others) rather than adding warning suppressions. Suppressions would keep the noise in the source.

A test should check that each finder still returns an array typed as the interface, with the same contents as before. It should also check that the where factory returns a usable `IServicecallCode26Where`.